The test that seeds the game catalog, and the app's database provider, build the AppDatabase through an unclear helper chain rather than the standard Room builder. That makes the setup hard to read and to trust. Both should build the database the ordinary Room way.

Today the test seedsCatalogOnceAndReadsItBack creates its database with w1.d_2.a(application, AppDatabase::class.java, "seed_test.db").b(). SingletonProvider does the same with applicationContext and "growagardens_database", then casts the result to AppDatabase. The test's own comment already says it mirrors SingletonProvider's Room.databaseBuilder(...).build() on a database file. Yet neither call site says Room, so readers have to guess what w1.d_2.a and .b() do. I will switch both to Room.databaseBuilder(...).build() and import androidx.room.Room. Keeping the same context, class and name arguments leaves behaviour unchanged. The provider keeps using the application context, and its stable "growagardens_database" name stays the same, as its comment requires.

The cast in SingletonProvider is probably not needed once the builder is typed, so I drop it. Other call sites of w1.d_2 still need a look. The test should still show that seeding through GameCatalogImpl writes the catalog once and reads it back from a file-backed database built the same way as in production.